The media player service has three playback bugs. Error broadcasts are throttled using the wrong clock, so bursts of errors are not collapsed reliably. A failed setDataSource or prepareAsync leaves a stale player state. The five-argument play overload throws away the caller's session id and volumes.

The error handler throttles broadcasts by comparing against lastErrorTime, but it reads SystemClock.currentThreadTimeMillis(). That clock counts CPU time of the current thread, not wall time, so the gap between errors barely grows and the "more than 2000 ms" check misbehaves. elapsedRealtime() is monotonic and keeps counting during sleep, so it fits measuring intervals. Plain wall-clock time could jump, so I avoid it. Once I switch, the first error is still broadcast as long as lastErrorTime starts at zero, which probably holds. That initial value still needs a look.

When setDataSource or prepareAsync throws, the catch block reports the error and returns false without touching state. That leaves whatever state was set before the attempt, so I reset it to UNINITED, matching the error listener. The five-argument play overload passes null for sessionId and the fields this.volumeLeft and this.volumeRight, ignoring its own parameters. It should forward the parameters. A test should check that forwarding, and that two errors closer than 2000 ms give one broadcast.